The generated XMLBeans binding interfaces for the slice server configuration no longer match the compiled schema type system they load from. Authentication, its nested Method and Method.Option types, and other bindings such as SliceServerDocument and VaultTypes resolve type handles by name within the schemaorg_apache_xmlbeans.system.sBF18960DB629BE7BFC83783B187A3B25 type system. The names they ask for are no longer the ones that system carries, so loading or parsing authentication configuration can fail at class initialization. The bindings should resolve the handles the current type system actually defines, so configuration documents load again.

Each binding interface sets a static type field. It gets the class loader of the interface, which is looked up lazily through a lookup helper such as AuthenticationClassLookup, and calls XmlBeans.typeSystemForClassLoader with the sBF18960DB629BE7BFC83783B187A3B25 type system name. Then it calls resolveHandle with a fixed handle string. For Authentication these strings are currently "authentication00d0type", "method33cdelemtype" and "option3e5celemtype". The handles carry a hash-like suffix whose meaning is unclear to me. If the schema type system is regenerated, those suffixes change, and the hard-coded strings stop matching. resolveHandle then fails to find the type during static initialization, so every use of the interface fails.

The fix is to point each handle at the name the current type system defines: "authenticationc302type", "method913felemtype" and "optionf38eelemtype". The type system name itself stays the same, and so do the class lookups and loadClass names. I could try to resolve the types another way, for example by qualified name, but that would change how every binding here is built. Matching the handles keeps these interfaces consistent with the rest of the bindings. It also has to happen across the whole set. SliceServerDocument and its SliceServer element, and VaultTypes and VaultType, need the same kind of update. A partial fix would leave some classes broken, so I still need to look over the other bindings in the package for stale handles.

A test should load the type field of Authentication, Authentication.Method and Authentication.Method.Option and check that each is non-null. It should then parse a sample sliceServer document with authentication methods and options, so that the nested handles are exercised too, not just the top-level one.